LoadingActivity has several local and field names that mislead anyone reading it. The field holding a SplashAdLoader is called splashAdManager. The permission dialog config has a leftover "m" prefix as if it were a member field. In the net-profit status copy, the status is named cacheRmCheckStatus and the editor is named sp as though it were the preferences object. These names make the launch flow harder to follow and to review. I want the names to say what each thing is, with no change in behaviour. The launch screen, the ad loading and the routing should all work exactly as they do now.

The activity keeps a SplashAdLoader in a field called splashAdManager. It builds it in the view setup from adViewModel, the activity, adLayout and isFirstGuide. It then calls load(false) on a first guide, followed by loadFirstBook(), and load(true) in every other case. The field name suggests a manager class that does not exist here, so I rename it splashAdLoader to match its type. Every use is inside this activity, so the rename only touches the declaration, the construction and the two load calls.

In showPermissionDialog the local mTipsInfo holds a NetworkUtil.PermissionDialogConfig. The "m" prefix is the member-field convention, which is wrong for a local. "TipsInfo" also hides that this is a config object. I call it tipsConfig. The ternary stays as it is: the button label is "设置" when isPermissionError is set and "确定" otherwise, and the remaining arguments are -1, false and true. It is still passed to setTipsInfo on the builder. The isFinishing and isDestroyed guard around the dialog is left untouched.

The routing method reads KEY_NET_PROFIT_OPEN_STATUS with a default of 0. It writes that value into KEY_NET_PROFIT_OPEN_CACHE_STATUS and commits synchronously before starting the next activity. The local cacheRmCheckStatus has an unclear "Rm" in it and describes nothing. The editor is called sp, which reads like a SharedPreferences instance rather than an Editor. I rename them netProfitOpenStatus and editor. HomeActivity does the same copy with an editor named editor and is getting its own cleanup, with isOpen becoming openStatus, so the two places will read alike. I keep commit() rather than switching to apply(). The comment says the copy must finish before the next activity starts, and HomeActivity probably reads the cache key early through CommonMethod.isNetProfitCacheOpen(). Going asynchronous would risk a stale read, so that is out of scope.

I am not pulling the duplicated copy into a shared helper, even though the two activities suggest one. That would change structure across files, and this pass is meant to be purely about names. The routing order of port link, then link launch, then the rest also stays as it is.

Since these are renames of private fields and locals, nothing outside the class should be affected. I should still search the project for splashAdManager in case any reflection or test code refers to it by name. For tests, the value of a rename is confirming nothing moved. A first-guide launch should still load without the ad image and load the first book. A normal launch should load with it. After routing, the cache key should hold the same value as KEY_NET_PROFIT_OPEN_STATUS, or 0 when that is unset. The permission dialog should still show "设置" or "确定" depending on isPermissionError.